The back icon handler in ClickActionHandler needs to send back presses to whichever screen's view model is active. Today BackupsViewModel and TelsaLorViewModel each define their own unrelated onBackPressed. The caller should be able to treat both screens the same way.

TelsaLorViewModel extends only ViewModel. Its onBackPressed reads the current handle from the state. It returns false when the handle is -1, which is the rubbish bin root. Otherwise it launches a coroutine to move to the parent and returns true. BackupsViewModel has the same shape: it returns false when there is no current handle or when the current handle is the backups handle. These two methods share a name and signature, but nothing ties them together, so the back icon handler would need to know each concrete class. I plan to add a small ScreenViewModel interface holding onBackPressed(): Boolean. Both view models will implement it and mark their existing methods override. The behaviour stays the same. A base class is not an option because both already extend ViewModel. An interface also keeps the contract small.

ClickActionHandler will then need to accept a ScreenViewModel and call it. That is probably part of the other changes and still needs a look. A test should check that TelsaLorViewModel returns false at handle -1 and true inside a folder. It should also check that BackupsViewModel returns false at its root and when no handle is set.